When the address query's last page exactly fills the total count, for example count 20 with page size 10 on page 2, the list still shows the load-more footer. Tapping it offers a load that can return no new rows. The footer should be hidden once every record has been loaded.

In AddrQueryCallback, after a successful response, the footer is hidden only when pageNo * pageSize is strictly greater than the count held in pageInfo8. That works when the last page is partial: with page size 10, page 2 and count 15, 20 > 15 hides the footer. When the count is an exact multiple of the page size, say count 20, the product equals the count and the footer stays visible, offering a pointless extra load. The comment even describes this as intended, but it is an off-by-one.

The fix is to compare with >= so that an exactly filled final page also counts as the end. I also rewrite the comment so it no longer says count 20 keeps the footer. The non-"0" respCode branch stays as it is. A count of 0 on page 1 hides the footer under either comparison, which seems right. A test should cover count 15, 20 and 21 at page 2 with size 10, expecting GONE, GONE and a visible footer.